EnterHandicapFragment sets up its state observation with its own inline coroutine, which duplicates what the existing ObserveCoroutine class already does. The start-up observation should live in one place, so the fragment and that class cannot drift apart in behaviour.

Right now onCreate calls lifecycleScope.launchWhenStarted with an inline block. That block opens viewLifecycleOwner.lifecycleScope.launchWhenCreated and runs CollectStateLambda. ObserveCoroutine.invokeSuspend does the same thing: it gets the view lifecycle owner's scope, calls launchWhenCreated with a CollectStateLambda, and returns Unit at once. So I'll have onCreate hand launchWhenStarted an ObserveCoroutine(this, null). Its invoke builds a fresh instance through create on every call, so the null continuation on this template instance is fine.

ObserveCoroutine only works here once it extends SuspendLambda and implements Function2 with the standard coroutine types, and that port comes along with this work. Even then, Kotlin doesn't see a Function2<Object, Object, Object> as a suspend CoroutineScope.() -> Unit. I need an unchecked cast, suppressed, plus the CoroutineScope import.

Timing matters because getViewLifecycleOwner throws if there is no view. The lookup still happens only after the fragment reaches STARTED, as it does now, and by then the view probably exists. A test should check that states reach dispatchState after start and that collection stops when the view is destroyed.